The list box widget no longer fits the shared annotation and widget API that the other form widgets now use. It still extends a separate choice-widget base, overrides the old appearance-regeneration hook, and relies on the old rotation-transform type, text encoder and picture cache field. As a result it drifts from the combo box, text field and signature widgets and stops building against the current base classes. List boxes must still regenerate their appearance when values change, escape option labels correctly in the content stream, and redraw from fresh content. Their behaviour must stay the same while matching the other widgets.

Today ListBoxWidget extends ChoiceWidget and overrides regenerateAppearance(RenderContext, PdfStrokeStyle). The appearance-generation path calls that hook with two nulls, since there is no render context or stroke style at that point. Inside it, the widget builds the box size from NumberParser.buildRectTransform typed as RotationTransform and takes Math.abs of both components for the BBox and clip. It writes each option label with TextEncoder, escaped via PdfString.escape and appended as text. At the end it clears m_picture and drawingAppearance and fires a document change. All of these names belong to the older widget API.

The neighbouring widgets are being moved onto Annotation2. ComboBoxWidget and SignatureWidget now override render(ContentWriter, PdfStrokeStyle) from the metadata package and hold their transforms as TransformResult; ComboBoxWidget encodes through FontEncoding.getDefault(), and SignatureWidget clears drawingPicture. The list box has to follow the same contract. If it doesn't, its override no longer matches anything in the base class, and its field references point at names that are going away. So I switch its superclass to Annotation2 and rename the hook to render. I also change the internal call from the appearance path to render(null, null). Keeping a private regenerateAppearance wrapper would only add a second name for the same entry point, so I'm not doing that.

The render parameter type needs care. This file already imports ContentWriter from pdf.output, which is the writer used to build the stream text. The hook's first parameter is the metadata ContentWriter, a different class with the same simple name. ComboBoxWidget solves this by fully qualifying the metadata type in the signature, and I'll do the same. That keeps the existing import for the stream writer and avoids renaming local usages. SignatureWidget can import the metadata one directly only because it doesn't use the output writer.

For the option labels, I encode with FontEncoding.getDefault().encode(sName, false) and escape the result. I keep the escaped form as bytes and send it through writer.appendRaw, as the combo box does. Appending it as text would push the label through a character conversion and could change bytes above ASCII. Labels with non-Latin characters, parentheses or backslashes are exactly the cases that must survive intact inside the ( ) Tj operand. The sName != null guard stays, so options without a name still emit no Tj. This applies to both places that write a label, the selected-row branch and the plain-row branch.

The rect transform only changes type. I still read size.x and size.y and still apply Math.abs, so rotated widgets whose transformed size comes out negative still get a positive BBox and clip. For the cache reset I clear drawingPicture in place of m_picture, together with drawingAppearance, so the next draw picks up the new stream. The other pieces may still need a look. I haven't checked whether any part of ChoiceWidget's behaviour that the list box relied on, beyond these hooks, has to be carried over to Annotation2. The same goes for whether other callers still refer to the old method name on this class.

For tests, I want a list box whose values change and then regenerates its appearance. The drawn picture should reflect the new selection rather than a stale cached one. The stream bytes for labels containing parentheses, backslashes and non-ASCII characters should be correctly escaped and encoded. A rotated widget should get a positive-size BBox. An option with a null name should produce no text-show operator, and the document-changed notification should still fire.